The Raviolimilas tool classes keep their injected registry item in a static field named `block`, even though each one holds an Item, not a Block. That name misleads anyone who reads or uses these classes. The field should carry a name that says it holds an item.

Each tool class, such as RaviolimilasarmShovelItem, has an @ObjectHolder field called `block` typed as Item. Forge fills it in with the registered "raviolimilasarm_shovel". The repair ingredient in func_200924_f reads RaviolimilasItem.block, so the item classes share the same naming too. The rename goes to `item` in the shovel and also in the axe, pickaxe, hoe and sword classes, and the references to RaviolimilasItem need RaviolimilasItem's own field renamed with them. The tests that read CocacolaItem, AlbondigaItem, TinteblackItem and SalsametricItem through `.block` show that those classes are involved as well. Any other caller still needs a search.

The ObjectHolder string stays the same, so registration and injection keep working. The repair lookup still reads the static field on each call, so it still sees the injected item and not the null held at load. Only the field reference and the comment wording change to match the new name. The tool-tier test should reach every tool through `.item` and check the max damage, enchantability and that Raviolimilas repairs each tool.